The on-duty list for a sharing centre gets people's status wrong. A user working overtime right now is shown off duty when their group has no schedule that day. A user whose leave covers the current time can still be shown on duty because of a group or centre schedule. "Today" and the current clock time come from the server's time zone rather than the centre's, so a centre in another zone sees the wrong day and hour. The shared date formatters are also used by concurrent requests. The on-duty status should follow the centre's own clock.

Right now, calculateTime reads the centre's time-zone number from InteServiceHelper.getOrgTimezone but only logs it. The current time comes from Calendar.getInstance() in the server's default zone, and today's midnight comes from formatting and reparsing that instant with SDF. So a centre twelve hours away from the server gets the server's date and hour, and its calendar rows are judged against the wrong clock. I want to build now with the centre's TimeZone when a number is present, and keep TimeZone.getDefault() when there is none.

I don't want to switch SDF or SDFTIME themselves to the centre's zone. The calendar dates and the HH:mm times parsed through toTime are probably all in the server's zone, and the comment on SDFTIME depends on nowTime and the calendar times sharing one epoch day. So I take year, month and day from the centre-zoned Calendar and build a yyyy-MM-dd string from them. Parsing that with SDF gives midnight of the centre's calendar day, but in the server's zone, which the date comparisons expect. Hour and minute already come from the same Calendar, so nowTime follows automatically. One edge case: TimeZone.getTimeZone falls back to GMT for an ID it doesn't recognise. A badly formed number would therefore quietly read as GMT, not as the server zone. The org numbers probably look like "GMT+8", so I'll accept that.

Both formatters are instance SimpleDateFormat fields on a service that requests share, and SimpleDateFormat keeps mutable state during parse and format. I'll turn them into static ThreadLocal instances and call get() at each use: the date parse, the nowTime parse, and the parse in toTime. I'll also update the comment so it says why they are per thread.

Next, the status logic. When the group list is empty, dealDutyTime calls setWorkStatus(false) before returning false. That wipes out a true that the user-level pass set for an overtime segment covering now. On a day with no group row, then, current overtime is lost before the sharing-centre call runs. I'll drop that reset so an empty level only reports that it has no schedule. The later guard still only moves the flag from false to true, so keeping the earlier value is the intended behaviour.

Leave has the opposite problem. A type-"2" row covering nowTime on day 0 only sets the local isWork to false. A later group or centre row for the same person can still set workStatus true. I need a per-person marker that outlives that pass. So PersonInfo gets an onLeave flag, set when the am or pm leave window contains now. The final guard in dealDutyTime then changes workStatus only when it is false and the person is not on leave. I'll rewrite the comments at the empty-list branch, at the call site and at the leave branch, because they describe the old reset-and-override behaviour.

Tests should pin down three things. First, a user with an all-day overtime row on a centre rest day, with no row for their group, shows on duty. Second, a user whose pm leave runs from the current hour to 24:00 does not show on duty. Third, with the centre's zone set twelve hours off the server's and a group row for the centre's calendar day covering its current hour, the group's users show on duty. That third test only passes if both the day and the hour come from the centre's zone.